In the ring folder icon, after a notification badge has been drawn, the folder label is drawn at the badge's text size instead of its configured size, and stays that way until the settings are applied again. The label should always use its configured size.

Right now the badge count and the folder label share one `textPaint`. Drawing the badge leaves the badge text size on that paint. The label code then builds its path along `labelY` and draws with whatever size the paint has. The only thing that resets it is `applySettings`, which creates a fresh `TextPaint` and sets the density-scaled size from `settings.textSize`. So the label looks right only until the first frame that draws a badge. The existing comments describe this as accepted behaviour.

I'll make the badge path put back the configured text size right after it draws the count, probably by saving the size before changing it. I could give the badge its own paint, or set the label size every time before the label is drawn. Restoring the size keeps one shared paint and keeps the fix inside the code that changes it. The comment in `applySettings` should no longer claim that rebuilding the paint is what clears the badge size. The label comment should say the label draws at its configured size. A test should draw a frame with a badge and then draw the label. It should check that the label size matches the configured one over repeated frames and after `applySettings` runs. It should also cover frames with no badge at all.